CustomTextView extends a superclass with the unclear name h0_2. It also reads its styled attributes from a Styleables holder. Both should point at the standard AppCompatTextView and at the attribute arrays the rest of the UI now shares. That keeps the stroke text view consistent with the other views and easy to read.

Today CustomTextView subclasses androidx.appcompat.widget.h0_2, a name that tells a reader nothing. Its two-argument constructor calls super(context, attrs, 0), then pulls strokeColor (index 2, defaulting to the current text color) and strokeWidth (index 3, default 0) from Styleables.textAttrs. Other views, such as the new StickerView, read their attribute arrays from app.ui.AppUtils. Because of that, the text attributes probably belong there too, so there is one place for styleable arrays. I'm switching the superclass to AppCompatTextView, which has the same constructor shape, so the super call and the stroke fields need no change.

The risk is index order. getColor(2) and getFloat(3) only stay correct if AppUtils.textAttrs keeps the same attribute order as the old array, so that still needs a look. Callers such as CategoryAdapter cast to CustomTextView and call setStrokeColor, so they keep working. A test should inflate the view with stroke attributes and check that strokeColor and strokeWidth are read.